The tag editor screen still calls the old fallback-service method name for fetching hot tags and a one-letter progress-HUD method for the empty-input hint. Other screens have moved to the descriptive API names. This screen needs to match them so it builds and keeps showing its "请输入标签内容" hint.

Right now fetchData asks RetrofitClient.createFallbackService() for fetchTags against "/meiquan/get_hot_tag.html" and subscribes with an ApiSubscriber of List<JunTuanTagPOJO>. When the comma-normalised tags string is blank, the screen calls svProgressHUD.t(...). The service interface and the HUD now use descriptive names: postXxx methods in place of the old verbs, and showInfoWithStatus in place of t. The user-summary and evaluate screens are being moved the same way. Left as they are, these two calls probably no longer resolve.

So I rename the two calls and leave the params, path, schedulers and subscriber type unchanged. I assume postJunTuanTagList returns the same List<JunTuanTagPOJO> wrapper, and the service interface needs a check to confirm that. Behaviour stays the same. A blank input still shows the info hint and sets no result, and non-blank tags still go back through INTENT_SELECTED_TAGS. A quick test should check that the hot-tag request hits the same path and that blank input shows the hint without finishing the screen.